Our serializers declare their descriptor with the unclear type name sc.e_2, both on the private descriptor field and on the d() override. That hides what the value is. We want them declared as kotlinx.serialization's SerialDescriptor everywhere, so the code reads plainly and the types stay consistent across serializers.

In PhaseResponseSerializer the private descriptor is typed sc.e_2. It is built by uc.s0("com.evvetec.app.service.PhaseResponse", this, 12) and registers its elements with k(), with phase_number the only one registered as false. d() also returns sc.e_2. The name says nothing about the role. Sibling serializers are getting the same treatment: BattleHistoryDtoSerializer, TokenResponseSerializer, ApiSentenceSerializer and the Java ones such as BattlePlanSerializer. So I retype both spots to the fully qualified kotlinx.serialization.descriptors.SerialDescriptor. I keep the qualified form instead of adding an import because that matches how the other Kotlin serializers are being written.

The value itself stays the same. I change only the declared type. The element order, the optional flags and the b(), e() and a() bodies are left alone. I still need to check that uc.s0's result can be assigned to SerialDescriptor and that the interface behind uc.z_2 declares d() with a compatible return type. Otherwise the override won't compile. A compile of all the serializers, plus a round-trip encode/decode test for PhaseResponse, should be enough to pin this down.